When a screen shown over the try-on tab, such as exploration or the brand index, picks a product list, the try-on tab has no way to receive that choice and display it. The try-on tab should show the picked list exactly once, not again on every resubscription or configuration change.

The shared MainActivityViewModel already carries activity-wide state: handleBackPressed reduces viewState and posts it through actionLiveData, and there is searchKeyword. Nothing in it holds a product list chosen by an overlay screen. ExplorationFragment's openProductList sets up the list type, calls searchKeyword on the main activity and navigates up, so the try-on tab that reappears needs somewhere to read the choice from. I will add a MutableLiveData of Event<ProductListType> to this view model along with a setter. Wrapping the value in Event lets the observer consume it through getContentIfNotHandled, which CollectionFragment already uses for its own events. A plain LiveData of ProductListType would replay to every new observer and reopen the list after rotation.

The setter assigns with value, not postValue, so it must be called on the main thread. That fits a fragment click path, but postValue would be needed if any caller runs off the main thread. Overlay screens probably need to call the setter, and the try-on tab needs to observe and consume the event; those parts still need a look. A test should confirm that a second observer, or a re-observe, does not get the same list again.